The torrent view model's state fields have names that don't match what they hold. `files` actually holds search results. `detailText` holds the search note, `showDetails` is the searching flag, and `filterText` is the search query. This misleads anyone reading the search panel code. The fields should be renamed to say what they hold.

PanelEffectLambda has two jobs. With kind 0 it runs as a resume effect; with any other kind it builds the lazy list. For the list it reads `viewModel.files` once and uses that one snapshot for size, keys, content types and item content. That list is filled by the search coroutine with `TpResult` entries from `searchTorrents`, so it holds search results, not files. The class doc also says "files". I want the field to be `searchResults`, and both the doc comment and the read to use that name. I also want the read to stay a single snapshot, so the keys and the item content don't drift apart.

The rename only holds if everything goes together. The view model declarations, ContentComposer, the search coroutine and SettingsActions all touch these fields. Any leftover reference to `files`, `detailText`, `showDetails` or `filterText` should fail to compile, which makes missed spots easy to find. Other lambdas in files I haven't checked probably read these fields as well, so I'll search for them. A test should confirm that results placed in `searchResults` show up in the lazy list with matching keys and count.